When the user leaves the operation list screen before the request finishes, the late success or failure callback still touches the fragment. This can crash or leak the fragment. A response whose "data" key is present but null can also crash parsing. Callbacks should quietly do nothing once the fragment is gone or detached, and a null data array should not break the screen.

OperationListCallback holds a WeakReference to the fragment, but its constructor immediately dereferences it into a strong `fragment` field. That keeps the fragment alive for as long as the callback lives, which defeats the weak reference. The guard in onSuccess and onFailure checks `fragmentRef == null`, which can never be true because the reference is set in the constructor. So after the fragment is detached, hideLoading and the list updates still run against a fragment that is no longer attached. Also, `containsKey("data")` passes when the value is JSON null, and then `getJSONArray("data").toJSONString()` throws.

I'll drop the strong field and resolve `fragmentRef.get()` locally at the start of each callback. The callback should bail out if the result is null or if `isAdded()` is false, because a fragment can still be referenced after it has been removed. I'll also require `getJSONArray("data")` to be non-null before parsing. Without data, the code probably falls through to whatever the existing else-branch does; that still needs a look. A test should cover three cases: a callback delivered after detach that leaves the fragment untouched, a callback after garbage collection that returns cleanly, and a `"data": null` response that does not throw.